The account module now exposes the logged-in user id through a getter method instead of a property, so callers that read `loginUserId` directly no longer build. The app-store rating dialog helper and other callers need to read the id the new way. The rating popup must keep its per-user timing behaviour.

`DravovikDialogHelper` keys the "reputation_time" timestamp by the account module's user id, falling back to the empty string when there is no account module. It reads that timestamp in the interval check and writes the current time after showing the dialog. Both places use `loginUserId` as a property, which no longer matches the account module's interface. The fix is to call `getLoginUserId()` in both spots and keep the `?: ""` fallback. `VoiceTestHelper` and probably other callers need the same update.

On the read side I also switch to `SharedPrefsStore.getLong2`. The write still goes through `putLong`. I still need to check that `getLong2` reads exactly what `putLong` stores under this key and has the same default. Otherwise the interval check could drift. A test should store a timestamp for a user id and confirm no popup shows until `appStoreStarInterval` has elapsed. It should also check the empty-string key when there is no account.